In DataObjectAdmin, createDataObjectOfUserPermission takes a parameter named only `d`, which tells a reader nothing where its getters fill the insert statement. The parameter should have a descriptive name, in line with the other renames of vague names across the project, so the method reads clearly and keeps the same behaviour.

Today createDataObjectOfUserPermission takes a DataObjectOfUserPermission called `d`. It opens a pooled connection through DbConnection and binds `d.getUserId()`, `d.getPermissionId()` and `d.getDataObjectId()` to parameters 1, 2 and 3 of the prepared statement before it runs executeUpdate. A one-letter name makes the reader look back at the signature to learn what is being inserted. I am renaming it dataObjectOfUserPermission after its type. That matches the other renames happening with it, such as `temp` becoming currentNodeId in MenuAdmin and levelIdPattern in ColumnAdmin. A shorter name would be quicker to type, but it would lose the link to the type.

This is purely a rename. The SQL, the order of the bindings, the connection handling and the signature's type all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm that a call still inserts one row with the userId, permissionId and dataObjectId in their same columns.